In the player setup, the track selection factory handed to DefaultTrackSelector sits in a local variable called drmSessionManager. That name misleads anyone reading or changing the code. It should carry a name that says what it holds, and behaviour must stay exactly the same.

In preparePlayer, when needNewPlayer is true, the code builds an AdaptiveTrackSelection.Factory, stores it in a local called drmSessionManager, and passes it straight into the DefaultTrackSelector constructor. It is a track selection factory, not a DRM session manager. Someone skimming the method could think DRM is set up here, or reuse the name later for a real DRM manager and collide with it. I will rename the local to videoTrackSelectionFactory. That describes what it is and reads naturally beside trackSelector.

This is a rename only. The factory is still built with no arguments, the selector and its default parameters stay the same, and the later renderer-mode logic keeps its flow. The variable is local, so nothing outside the method depends on its name. There is nothing new to test. A build and a normal playback check should be enough to show the track selector works as before.